The RuleEngineTest, DriverCollectTest and GatewayUpdateTest suites each carry an identical block of code that picks a free local port and starts an embedded Moquette broker with the same settings: loopback host, websocket disabled, no persistence, anonymous access allowed, telemetry off. A new REST test suite needs the same setup. Four copies would drift apart sooner or later, and that makes the tests harder to trust and maintain. The broker setup should be defined in one place that every suite uses, and it should behave exactly as it does today.

In the rule engine test's setup, I currently open a ServerSocket on port 0 and read its local port. I then build a Properties object with host 127.0.0.1, that port, websocket_port disabled, persistence off, anonymous allowed and telemetry off. Finally I create a Server and start it with a MemoryConfig. DriverCollectTest and GatewayUpdateTest have the same lines word for word, and GatewayApplicationTest does the same thing inside its heartbeat test. With a REST test suite about to be written, a fifth copy is plainly the wrong direction.

GatewayApplicationTest is the natural home for this. Its heartbeat test already starts the broker, and the other suites already depend on it for the Started listener and the shared context. I move the logic there as two package-private static helpers: freePort, which returns the probed port, and startBroker(port), which returns the running Server. I keep them as two separate calls and do not fold them into one method that returns a broker. The callers need the port on its own to build the MQTT URI, the gateway.mqtt-port argument and their platform clients. The known race is unchanged: the probe socket is closed before the broker binds, so another process could take the port in between. This is no worse than before.

After the move, RuleEngineTest no longer uses ServerSocket, Properties or MemoryConfig, so I drop those imports. The Server import stays because the field is still typed as Server. The same cleanup applies to the other two suites. This is a refactor with no new behaviour to test. The evidence it works will be that all the suites still start the broker, connect the gateway and pass unchanged.